The JSON adapters don't compile. Their readFrom and writeTo methods call JsonReader and JsonWriter operations that can throw java.io.IOException, but the method signatures don't declare it. I want these adapters, WrapperAdapter among them, to compile and to pass I/O failures on to callers instead of hiding them.

WrapperAdapter.readFrom loops on the reader, using selectName, which returns 0 only for "__typename", to pick up the typename. writeTo casts the value to Shortcut and always writes __typename first, even when it is null. Every one of these reader and writer calls can probably throw the checked IOException. The methods declare nothing, so javac rejects them. The same gap appears in the sibling adapters: ColorFieldAdapter2, ItemsListAdapter2, TypenameAdapter, PlaqueAdapter2 and others.

Catching the exception inside each method and wrapping it in an unchecked exception would hide real stream failures and add boilerplate everywhere. Adding "throws java.io.IOException" to both overrides is the smaller fix. The method bodies stay as they are. For this to compile, the ModelAdapter and SerializedDataAccessor interface methods probably must also declare IOException, and that still needs checking. Any callers will then have to handle or declare it. A compile check of all the adapters is the main test, along with a round-trip test that still writes __typename first.